The canvas rendering backend names several parameters after things they don't receive. In the full `fillGeomPath` overload, the slots after the image reference are called `blipTile`, `blipMode` and `patternArgb`. Callers actually pass the pattern preset, the pattern foreground and the pattern background in those positions. The gradient arrow method calls its arrow types `endType` and `startType`, while the interface speaks of head and tail. `beginTransform` uses snake_case names. Anyone reading or changing this code is misled about what each value means. The parameter names should match what callers pass and what the interface uses, and rendering should stay exactly as it is.

Java binds arguments by position, so a parameter's name has no effect on what it receives. The visitor calls `fillGeomPath` with the blip file, then `sp.patternPrst`, `patFg` and `patBg`. The renamed interface overload lists these as `blipPath`, `patternPreset`, `patternFg`, `patternBg`. In the canvas target those same slots are `imageRef`, `blipTile`, `blipMode` and `patternArgb`. So the value the PATTERN case paints with, under the name `patternArgb`, is really the pattern background colour. The code works, but its names say something else. Someone extending pattern support would likely reach for `blipTile` or `blipMode` and get the wrong data.

The fix is renaming, not reordering. Reordering would mean touching every call site and the interface, and it would risk silently swapping strings of the same type. So I keep the positions and give the canvas method the interface's meanings: `patternPreset`, `patternFg`, `patternBg`. The PATTERN branch then reads `patternBg`. It still only runs when that value is non-null. It still clears the shader and fills the bounding rectangle with `fillColor` of that colour. The preset and foreground stay unused here, as they are today. I'm naming them honestly, not adding pattern rendering.

In `drawGradientLineArrow`, the `startType` slot already goes with the pending tail length and width. `endType` goes with the pending head sizes. The interface's `drawLineArrow` calls the same pair `headType` and `tailType`, in that order. I rename the parameters to match. I also rename the local scale factors from `ls/ws/le/we` to `tailL/tailW/headL/headW`, so the pairing with `pendingTailL` and `pendingHeadL` is visible. Each tip keeps its current anchor point, direction vector and size expressions. I'm deliberately not judging here whether the tail tip belongs at the end point. That would be a behaviour question, separate from this cleanup.

The other edge cases in this method must not move either. The method still draws the tips only when at least one type is non-null and `isArrow` accepts it. With an empty stop list it still passes null to `color()` for the tip colour. `arrowBasePx` still sets the base size.

`beginTransform` only needs camelCase: `boxX`, `boxY`, `boxCx`, `boxCy`. The centre is still `px(boxX) + px(cx) / 2f`, and the same for y. The mirror fields get the same values. Rotation is still skipped when the absolute angle is not above 0.01 degrees. The scale calls for flipH and flipV still run after the rotate call, around the same centre.

Because this is a rename, a test should check that nothing changes. With a pattern fill and a given background colour, the canvas should get one rectangle over the bbox in that colour. A null background should paint nothing. A gradient line with both arrow types set should produce tips sized from the head and tail pending values at the same points as before. A flipped, rotated transform should leave the mirror centre where it was. The interface and the visitor are being renamed alongside this. I still need to check that other `RenderTarget` implementations use the same names, so the meanings line up everywhere.